When the disconnect ad block fires, the app loads and shows the connect interstitial instead of the disconnect interstitial. The disconnect flow should load and show its own ad unit, so that disconnect impressions are attributed correctly and the two ad slots do not interfere.

In the disconnect path, AdUtils sets needToShowDisconnectAdmob to true. It then calls loadConnectInterstitial() and arms the fallback runnable. When the ad event arrives, it clears the flag, but it calls show() on mConnectAdMobInterstitial. So the disconnect block loads and shows the connect unit, even though mDisconnectAdMobInterstitial exists. This looks like a copy-paste slip from the connect path. The fix is to call loadDisconnectInterstitial() and show mDisconnectAdMobInterstitial. The flag, the analytics bundle (provider "admob", event "admob_show") and the timeout handler stay as they are.

I should check that the load listener for the disconnect interstitial is the one that checks needToShowDisconnectAdmob. If it isn't, the show may never run and only the 5000 ms runnable would release the caller. A test should set the disconnect frequency, disconnect twice, and assert that the logged "show disconnect-interstitial" count matches. The connect-interstitial count should stay unaffected.